The App class's startup code refers to its VPN status controller, the app-restrictions checker and the layout-scaling config through opaque single-letter types and methods such as `v`, `a`, `e.a.a.f.a_2.d(...).c(...)` and `d.i.a.d.a_2.g()`. Nobody can tell what onCreate initialises or in what order. The references should use meaningful class and method names, with the same startup behaviour kept, so the code can be read and maintained.

Right now `App` keeps a public `vpnController` typed as `e.a.a.g.v`, builds it and calls `a(getApplicationContext())`. On Lollipop and newer it calls `e.a.a.f.a_2.d(appContext).c(appContext)`. Then it gets a `d.i.a.d.a_2` instance through `g()` and calls `f()` followed by `b(appContext)`. These names say nothing, and the field type leaks into every caller of `vpnController`. From how they are used, they look like the OpenVPN status listener, the app-restrictions singleton and the AutoLayout config singleton. So I point the imports at `StatusListener`, `AppRestrictions` and `AutoLayoutConifg`, which keeps its misspelling because that is the class name. I call `init`, `getInstance(...).checkRestrictions`, `useDeviceSize` and `init` in the same order as before.

Order matters. `useDeviceSize` has to run before `init`, as `f()` ran before `b()`. The SDK guard stays exactly as it is. Because `vpnController` is public, other classes that read it probably still expect the old type, and those need a look and an update in the same pass. The named classes also need their methods exposed under these names. A test should check that onCreate still starts the listener and the layout config without errors, and that the restrictions check only runs when the Lollipop guard is met.